The web component builds its page URL by appending text-key values as query parameters without encoding them. A value containing spaces, ampersands, equals signs or non-ASCII text corrupts the query string, so the page reads wrong or truncated parameters. Values should arrive intact.

Right now MozzoIAC_Web loops over keys and joins key=value pairs with "&", taking each value straight from MozzoTextKeyManager.instance.getValueForKey. A value like "a&b=c" or "x y" gets read as extra parameters or breaks the URL. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. Building the whole URL through Uri.Builder would be a larger rewrite, so I keep the existing string concatenation and encode at the point where each value is appended. Both branches of the loop need this: the first pair and the "&"-prefixed pairs. The HTML5 component builds its parameters the same way, so it gets the same encoding. Keys stay unencoded. They are probably simple identifiers, but that assumption needs a check.

One edge case is a null value from the key manager. Uri.encode returns null for null input, so the URL probably still shows "null" the way it did before, but I should confirm that. A test should check that plain values such as a=1 and b=2 give the same query string as today, that reserved characters and spaces come out percent-encoded, and that non-ASCII text is encoded as UTF-8.